The device-control code in the full-screen live view activity uses local names that do not match what they hold. In SetManualFeed, SetVideoCtrl and SetMicCtrl, a variable called domainIdentifier actually carries the request body, such as the feed count or "true"/"false". The recording code calls a full .mp4 file path a "directory". The response handler stores the response payload in a two-letter variable. Anyone reading or changing these paths gets misled about what is sent and where recordings go. I want each name to say what it holds, with behaviour left exactly as it is.

Right now SetManualFeed builds a PUT to Contacts.deviceOtapAction and puts "" + FeedSizeNum into a local called domainIdentifier. SetVideoCtrl and SetMicCtrl do the same against Contacts.deviceOtapProp with data + "". All three pass that string to devicesControl in the position right after the headers string. The comment in SetManualFeed already says the count "goes out as the request body", and the one in SetVideoCtrl says "the body is the literal true or false". So the value is a body, not an identifier of any domain. The name probably survives from an earlier shape of the call. Either way it is misleading now, because a reader could think it selects a target rather than being the payload.

The recording method has the same kind of problem. recordFileDirectory is set to getFilesDir().getPath() + "/" + System.currentTimeMillis() + ".mp4". That is a file path, and it goes into startLocalRecordWithFile and handleRecordSuccess as a file. Calling it a directory invites someone to append a filename to it. I'll rename it recordFilePath everywhere it appears: the declaration, the log line, the start call and the success handler. The variable is captured by the anonymous Thread's run method, so it is effectively final. A rename doesn't affect that as long as it stays assigned once.

In the devicesControl response callback, the inner map is held in da. It is read for "meta" on the PUT branch and for "data" on several GET branches: the null guard, VideoPlan, VideoCtrl and MicCtrl. I'll call it responseData. It sits next to the outer data map, whose "code" is checked, and the new name makes the nesting easier to follow: data → responseData → "data"/"meta".

I'm choosing pure local renames over something broader like changing devicesControl's signature or adding a request object. The parameter order and types of devicesControl stay exactly as they are, so no other callers or files are involved. The task only asks for clearer names, and widening scope would put real behaviour at risk in code with little test coverage. I'm also not touching propIdentifier or actionIdentifier. Those names are accurate: they choose the property or action and feed the switch on propIdentifier in the callback. The unused contentParams maps in SetVideoCtrl and SetMicCtrl look like dead code, but removing them is a separate cleanup, so I'll leave them.

Edge cases come down to making sure every reference is renamed and nothing is shadowed. I need to check that body doesn't collide with any field or parameter in those three methods' scope, and that responseData doesn't collide with anything in the callback. I'll also search the callback for any remaining da reference, including the GET branches further down that I might miss, because a stale one would fail to compile rather than fail quietly. The duplicated null check on responseData.get("data") inside VideoPlan stays as it is, since it is outside this task.

There's no behaviour to pin down beyond "nothing changed". A useful check is that SetManualFeed with FeedSizeNum 3 still sends "3" as the body with action "ManualFeed". SetVideoCtrl(true) and SetMicCtrl(false) should still send "true" and "false" under their property names. A started recording should still report a path under getFilesDir() ending in .mp4. Mainly, the build compiling cleanly is what confirms the renames are complete.